The packaging-type list in SelectDataUtil is exposed under the name `pageType`, which reads like "page" and hides what it holds. Its Javadoc says 包装类型 (packaging type), and the popup that shows it is already called SelectPackPopupWindow. I'd like the field renamed so it matches what it is, with every caller and comment that mentions it updated. Nothing should change in behaviour.

The static list `pageType` holds the packaging options, from "01" 箱装 through "08" 盘卷包装, with two-digit zero-padded string keys. The name looks like a typo of "pack", and it sits oddly next to SelectPackPopupWindow, whose constructor parameter is already called `packType`. I'll rename the field to `packType`. I considered keeping the old name as a deprecated alias. That would leave two names pointing at one list, and the references are few and in the same project, so a plain rename is cleaner.

The rename has to cover the field's initialisation and all its `add` calls in SelectDataUtil. It also has to cover the SelectPackPopupWindow constructor that passes the list to SelectTypePopupWindow, and the onItemClick in FreeInsureActivity that indexes the list by position, including the comment there that names it. The class Javadoc on SelectPackPopupWindow names the field too and should follow. I still need to search the rest of the project for other uses. The contents and order of the list stay as they are, so position-based lookup keeps working. A test should check that `packType` holds the same eight keys and values in the same order.